BindingFragment and BindingDialogFragment are already generic over a binding type, yet they hand subclasses a plain ViewDataBinding. Every screen therefore has to cast it to its concrete binding class, and a wrong layout only shows up as a ClassCastException at runtime. Subclasses should receive their own binding type directly, so the compiler catches mismatches and the cast boilerplate in each fragment and dialog goes away.

Today BindingFragment declares a type parameter Binding but never uses it. It stores the inflated binding as ViewDataBinding, passes that to onBindingCreated(binding: ViewDataBinding) and returns it from getBinding(). The layout comes from a getLayoutId() function. So each subclass, such as the report-user dialog and the registration form, starts onBindingCreated with a cast and carries comments warning that it throws. I'll inflate with DataBindingUtil.inflate<Binding> and type the backing field, the callback parameter and the accessor as Binding. The unchecked generic inflate moves the cast into one place, the base class. I'm also turning the accessor into a binding property backed by _binding, and getLayoutId into an abstract layoutId val annotated with @get:LayoutRes, which is more idiomatic Kotlin. The lifecycle guarantees stay the same: _binding is set before onBindingCreated runs, the getter still throws IllegalStateException outside onCreateView..onDestroyView, and onDestroyView still clears the field.

BindingDialogFragment needs the same signature changes. Every subclass also needs to override layoutId, take its concrete binding in onBindingCreated and drop its cast. Any caller of getBinding() has to switch to the binding property, and I still need to search for those callers. A test should confirm that subclasses compile against the typed callback, and that accessing binding after onDestroyView still throws.